After someone posts a dynamic from the video tab and comes back, the dynamics list still shows the old contents until the tab is shown again. The list should reload whenever its screen comes back to the front, so a new post appears at the top straight away. Tests need to be able to check this.

The dynamics view calls requestData only in onAttachedToWindow. Opening the post screen leaves that view attached, so coming back does not trigger a reload. I am giving LiveMainDynamicView an override of onActivityResumed that calls requestData as well. Tying the reload to the resume of its own screen, rather than to a result callback from the posting screen, also covers returning from any other screen. The catch is in the test harness. AppDriver probably keeps the earlier activity resumed while a new one is on top, so the resume callback would never fire. For that, HomeDriver gets a resume helper. It finds the activity's controller in d.open, runs pause().resume() on it, and then pumps.

The tests also have to check popups, such as the menu for choosing media. So I am adding topWindow, which reads the last entry of WindowManagerGlobal.getWindowViews through reflection. If that class cannot be loaded, it throws IllegalStateException. The tests should check three things: a posted dynamic appears first in the list after resume, an empty post is refused, and a like raises the count by exactly one, with the detail screen showing the same count.